The settings toolbar binding types the view model's chat e-mail toggle flow with an unclear alias, `y0_2`, instead of the standard coroutine state-flow type. Refer to it by its real type, consistent with the view model and other bindings, so the code reads clearly and types line up across modules.

In `SettingsToolbarBindingImpl`, when the dirty flags match mask 7, the binding reads `chatEmailEnabledCopy` from `NotificationPreferencesViewModel`. It refreshes the state-flow registration at slot 0 and sets `checked` from the unboxed Boolean value. A missing view model, flow or value leaves the switch unchecked. The local variable is declared as `y0_2` from `Oc`. The view model is moving its fields to `MutableStateFlow`, so this binding has to follow or it no longer compiles.

I only swap the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow`. The null checks, the `getValue()` cast and the registration call stay the same. The sibling bindings, such as `ToolbarSwitchBindingImpl`, get the same edit, and any remaining `Oc.y0_2` uses probably still need a look. A test should check that the switch follows the flow's value and stays unchecked with a null view model.